Our generated view-binding classes, such as the production comment dialog, the other-expenses filter fragment and the process stay list activity, depend on a home-grown `binding` helper package for view lookup and click debouncing. Yet they already implement ButterKnife's `Unbinder`. This mixes two binding runtimes and means maintaining our own copies of code the library already ships. Field lookups also fail outright when a layout lacks a view. Please move these bindings onto ButterKnife's own helpers. Missing plain fields should be tolerated, and the double-tap protection on clicks must keep working.

Today each `_ViewBinding` constructor resolves its views through `binding.ViewFinder`. Plain fields go through `findViewAsType`. Views that are also click targets are found once with `findView`, cast with `castView`, and remembered in a field such as `okView`, `cancelView` or `autoOutView`. Each one then gets an anonymous `binding.DebouncingClickListener` whose `doClick` calls the target method. In the dialog those methods are `submit`, `onClose` and `autoOut`. The class itself already implements `butterknife.Unbinder`, so two binding runtimes sit side by side in one file.

I want one runtime. ButterKnife already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and those are what its generated bindings use. Switching to them lets these hand-kept bindings read like ButterKnife's own output. It also means the private `binding` package probably has nothing left to do once every binding is moved. I still need to check that no other code uses it before anyone deletes it. I considered keeping `ViewFinder` and only swapping the listener, but that leaves the split in place for no gain.

For plain fields I'm using `Utils.findOptionalViewAsType` instead of a strict lookup. Some of these layouts are probably shared or trimmed, and a view like `title_tv` or `rl_title_card` may not exist in every variant. With the optional form, a missing field is left null instead of failing the whole bind. For click targets I use `Utils.findOptionalView` followed by `Utils.castView`, keeping the same find-once-then-cast shape. The field and the listener still refer to one instance, and the type check still carries the descriptive "field 'x'" message. One edge case needs a look. If a click target is absent, `findOptionalView` hands back null and the following `setOnClickListener` would fail on it. I have to confirm that `OK_tv`, `tv_cancle`, `ll_auto_out` and the other click views exist in every layout these bindings are used with.

The listener change is a direct substitution. `DebouncingOnClickListener` exposes the same `doClick(View)` hook, so the anonymous bodies stay as they are. The comments about double taps unbinding twice still apply, because the library class debounces as ours did. One binding, `FactoryEditActivity_ViewBinding`, differs. It uses `binding.ViewClickListener` with an `onViewClick` override, and that has to become `doClick` on `DebouncingOnClickListener`. As a side effect, the submit button there gains debouncing it did not have before, which fits the intent. I need to check any remaining bindings for that same variant.

Every `_ViewBinding` file needs the same treatment. That covers the dialog, `OtherExpensesFilterFragment_ViewBinding`, `ProcessStayListActivity_ViewBinding`, `FactoryEditActivity_ViewBinding` and the rest. In each, the two imports change, every lookup moves to its `Utils` counterpart, and every listener moves to the library class. Raw `findView` calls used only for a field, like `view_bar`, become `findOptionalView`. The `unbind()` bodies should probably stay as they are, since they only null fields and clear listeners on the stored views, but I'll read each one.

A test should bind a layout that omits an optional plain field and check that the field ends up null with no exception. It should also fire two clicks on the OK view in quick succession and check that `submit` runs once. A third check should bind with a wrong view type under a bound id and confirm that `castView` still reports the field name. Finally, after `unbind()`, a click should no longer reach the target.